In the news list, a row whose picture URL is not jpg, bmp or png can still show an image. That image is left over from whichever recycled row used the view before. Rows with other or missing picture types should show no image, so stale pictures stop appearing.

In getView of NewListAdapter5, the image view listItemView.iv_picurl is only touched inside the branch for jpg, bmp or png extensions. That branch then looks at getHasimg(). For any other extension the view is never reset. Because the list view recycles row views, such a row keeps the visibility, and probably the bitmap, of the row that last used the view. I plan to hide iv_picurl with View.GONE before the extension check. The image branch can then show it again where it applies. This fixes every path at once, where the other choice is an else branch that only covers the case when the extension is not jpg/bmp/png. It also covers the hasimg values inside the branch that may leave the view untouched; I still need to check those.

The null-hasimg exception stays as it is, and the comment notes it. A test should bind an image row and then a non-image row to the same recycled view, and expect the image view to be GONE the second time.